The seat method that adds a card to a seat is named placeBet, and its flag is called assignPlaceholder, but it really deals a card into either the hand or the stock pile. The misleading names confuse anyone reading the dealing code in the round and match screens. Rename the method and its flag so they describe dealing.

SeatActor.placeBet(card, assignPlaceholder) calls applyScale with the flag and copies the seat's scale into card.baseScale. When the flag is true, it sets card.state to 3, adds the card to localPlayer, and refreshes the stock label. Otherwise the card joins the seat unchanged. No betting or placeholders are involved. The callers in RoundScreen and MatchScreen pass true right before placing the card at stockPosition, and false for hand cards at handPosition. So I am renaming the method to dealCard and the flag to toStock. I am keeping the Boolean parameter instead of splitting it into two methods, so that every call site stays a one-token change.

Behavior must not change. I also need to update the SeatActor comment and the BotSeat applyScale comment, and update every caller in both screens. I should search for any remaining placeBet callers. Compilation is the main check. A test could still confirm that a true flag gives a stock card with state 3 and increments localPlayer's count.